The bounds type in road.node is called Area, but what it holds is an axis-aligned bounding box. That name is vague, and it clashes with the usual meaning of "area". Every overlay's getBounds, including TrafficLight, should expose the type under a name that says what it is, so callers read it correctly.

TrafficLight imports Area from road.node and declares getBounds returning Area, backed by mBoundingBox. The field is already called a bounding box, so the type name is the odd one out. The same pattern repeats across many OverlayBase subclasses, among them House, Tree, RotatingSprite, DirectionIndicator, QuadRegion, TextMarker, Model, StreetLamp, BaseSegment, RoadSegment and Tram. The rename therefore has to land everywhere at once. The abstract declaration in OverlayBase and the class itself probably change too, and both still need a look.

I'm renaming the type outright rather than adding a subclass or alias. A lingering Area would keep the confusion and force covariant overrides. Tram calls an unclear setter named b, which I'm making a plain set with the same arguments at that call site. The class's other callers of that setter still need checking. Behavior shouldn't change, so the test to pin down is that the project compiles and getBounds still returns the same box values.